The two static sizes in GameResources that everything uses for the camera's visible area are named as if they were tile sizes. They are really the width and height of the view in world units: the game screen builds its FitViewport from them, and they also set camera clamping, cannon range, pickup scaling and off-screen culling. The names mislead anyone reading that code, and comments like "half a tile" repeat the error. Behaviour must stay exactly the same.

Right now GameResources starts baseTileSize at 15 and tileSize at 25. The constructor then derives worldWidth from the screen and sets tileSize to baseTileSize × worldWidth / referenceHeight, so at 1280×720 it comes to about 26.7. GameScreen passes the pair straight to FitViewport as width and height and centres the camera on half of each. So the pair holds the visible world extent, not any tile dimension. Every use elsewhere, like the camera clamp, Cannon's range and launch clamp, ExplosionItem's kill distance, CoinEffectManager's pixels-per-unit and Pickup's units-per-pixel, reads them that way too. The wrong names have already produced wrong comments, for example Fireball's "of a base tile" and Cannon's "half a tile".

I'll rename tileSize to viewportWidth and baseTileSize to viewportHeight, and correct the comments that describe them. I considered only adding explanatory comments, or wrapping the fields in accessors. But the fields are public statics read directly in many places, and a comment on the declaration wouldn't fix the misleading name at each use. A straight rename is the smallest change that fixes every reader. The compiler will flag every reference I miss, but I still need to search the whole project for string or reflective mentions and stale comments.

Nothing numeric should change. The defaults stay 25 and 15, and the width is still the height times worldWidth over referenceHeight. The divide-by-zero noted in Pickup for a zero screen height is untouched. A test should pin that, at 1280×720, the width comes out near 26.7 with the height still 15, and that the game screen's viewport gets those same two values.